The place sheet's lists have no test checking that they actually lay out rows. The info tab's row of action buttons and the photo slider's thumbnail strip could both end up empty after a layout or adapter regression, and nothing would catch it. We want a test proving that opening a place shows its action buttons, and that opening one of two photos shows both thumbnails.

The existing tests in this class probably check bindings, visibility and navigation, but none confirm that the place sheet's RecyclerViews create child views. An adapter can be attached and hold data while the list still shows nothing, for example when a layout manager or size is wrong. So the only real check is that getChildCount() turns positive once layout runs. I start the app, open place "1002" with openPlace, and take rvActionButtons from the info tab's binding through InfoFragment.bindingOf. Then I wait, using AppLaunch.waitFor, until it has children. A single read right away would race the adapter's load.

For the photos I build a bundle carrying two ReverseSearchImage entries under "reverseSearchImageSummary" and navigate with poi_fragment_to_place_images_fragment. That goes through the grid rather than loading the slider directly, which matches the user's path. Clicking the grid's second row opens ImageSliderFragment, and rvThumbnails should then hold exactly two children, one per photo. An exact count catches both missing thumbnails and duplicated ones. A sibling search test follows the same pattern.